The video activity that lets users pick background pictures and generate a video no longer builds. It binds a view id that probably doesn't exist in its layout. It calls methods on the layout manager, the dialog builder and the HTTP media type that those classes don't seem to offer. It also calls API methods under names the service interfaces probably don't declare. As a result, the screen can't be compiled or opened. The activity should build again and keep the same behaviour: a horizontal background list, the album-permission prompt, fetching messages, uploading an image and submitting the picture list.

Right now the activity doesn't compile. Several calls use single-letter or unclear method names that don't match the public APIs of the classes involved. In initBgList the layout manager gets `E2(0)`. The permission dialog chains `p`, `f`, `h`, `m`, `j` on AlertDialog.Builder and finishes with `a().show()`. Each request body is built with `MediaType.c(...)`. None of these are methods I'd expect on LinearLayoutManager, AlertDialog.Builder or okhttp's MediaType. The arguments make the intent clear: a title string, an icon resource, a message string, positive and negative buttons with listeners, a content-type string. So I can map them to setOrientation, setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton, create and parse.

The butterknife binding for the second list uses `R.id.recycler_view_1`. The layout id is probably `recycler_view1`, so I'll rename the binding to match and check it against the layout XML. The three network calls also use names the interfaces probably don't declare: `getNewsMsgList`, `saveNewsPics` and `uploadFile`. In MZWorksCreateActivity the same upload is moving to `impls.uploadImage`, so HomeApi most likely exposes `uploadImage`. For JuBenApi the matching methods are probably `getAllMsg` and `generateVideo`. Before relying on that I'll confirm the signatures take a RequestBody and return the same `Call<BaseResponse<...>>` types, so the callbacks stay as they are.

The other screens in the same state point to one approach: restore the real API names directly. WorksCreateActivity and JuBenVideoActivity get the same dialog rewrite, and WorksCreateActivity also moves its imports from `e.*` to `okhttp3.*`. I won't add a wrapper or helper for the dialog. A direct rename keeps the file aligned with its siblings and leaves the behaviour unchanged. I'll keep `setOrientation(0)` as a literal rather than switching to LinearLayoutManager.HORIZONTAL. Zero is the horizontal value, so the background list still scrolls sideways, and I'm not touching anything unrelated.

I need to check that this file's okhttp imports really are `okhttp3`. If it has the same `e.` package imports as WorksCreateActivity, those need fixing too or `MediaType.parse` won't resolve. I also want to confirm the builder is the AlertDialog.Builder whose setPositiveButton takes a CharSequence and a DialogInterface.OnClickListener, which the anonymous listeners already implement. The dialog text and icon, and the dismiss-after-request behaviour, stay exactly as they are.

For edge cases, the multipart upload keeps the form field name "file" and the content type "multipart/form-data". The JSON bodies keep "application/json; charset=utf-8". Only the method that builds the MediaType changes, so the server should see the same requests. If the renamed interface methods point at different endpoints than the old names implied, behaviour would change. That is why I'm checking the interface annotations rather than assuming.

For testing, the first check is that the module compiles. After that I want to pin down four things. The bound second RecyclerView is non-null and its layout manager is horizontal. The permission dialog shows the expected title, message and both buttons, and the positive button starts the image request. Requests from the message fetch, video generation and upload carry the expected content types and reach the intended endpoints, which a mock web server could verify.